Adding music to a video misbehaves in several ways. A file with no decodable video frame, or a grab that keeps failing, hangs the export. A second job queued to the same service shows wrong progress. A music track that adds nothing can spin forever. The "Export Successful" notification vanishes as soon as it appears. The media scanner may see the mp4 before it is finished. A recorder that fails to set up still lets the job run on. Exports should always end, report correct progress, leave a visible result and produce a finished, scanned file.

The size probe reads frames until one converts to an image. Audio frames convert to null, so the inner while keeps grabbing. But at the end of the stream grab returns null, and that also converts to null, so a source with no video frame loops forever. The catch inside that loop is empty, so a grab that keeps throwing spins as well. The same pattern appears where prepareRecorder opens a temporary FFmpegFrameGrabber to get the first image's size. I will keep the grabbed Frame in a variable and stop once it is null. In the probe, an exception breaks the inner loop, and the outer loop retries at most 10 times. I prefer that over adding a second counter inside the inner loop, because a retry limit already exists there, and the error case should use that one limit.

Progress uses totalTime as its denominator. It is static and is only reset in the constructor, and each job adds max - min to it. An IntentService runs queued intents on the same instance, so the second job divides by the sum of both lengths. Assigning max - min and setting prevProgress back to 0 makes each job start fresh. The sibling services need the same fix.

The audio pass repeats until previousFrameAddedNumber passes videoTimeStampCurrent. If a pass adds nothing, the loop never ends. That happens when the job is cancelled, when the music fails to open, or when the music start is at or past its end. In each case soundGrabber.getTimestamp() does not move beyond currentSoundDuration. I will also break when it is less than or equal to currentSoundDuration, since another identical pass cannot make progress.

The ending has an ordering problem. The result notification is posted under 51016, the same id as "Exporting", and then cancelled right away, so the user never sees it. Cancelling first and then notifying leaves the result in place. scanMediaCard runs before releaseResource, but releaseResource is what stops the recorder and finishes the mp4, so the scanner can index a partial file. It belongs after releaseResource. Each MediaMetadataRetriever used for rotation is never released. I will read the rotation string, release the retriever, and only then parse it, so a parse failure still leaves orientation unchanged.

On a second grab failure, the grabber thread calls releaseResource itself while the encoding loop may still be writing to the recorder. It is better to put an IplImageWithInfo at timestamp max into iplBuffer. That ends the encoding loop normally, and the recorder is released on the encoding loop's own thread. The comments on releaseResource and on the retry need updating to match. If prepareRecorder throws, the job currently carries on with no usable recorder. Setting AppFlags.isVideoDeleteConversionProgress makes it end like a cancelled job. Whether every later step honours that flag probably needs a look.

Tests should cover these cases. A file with only audio, or one truncated before its first video frame, must finish or fail without hanging. Two jobs queued back to back must each report progress from 0 to 100. Music whose start is at or past its end must not loop. The success notification must still be showing after the export ends. A grabber exception mid-stream must end encoding cleanly. The scanned file must be playable.